The bus-order screens, including the business trip list fragment, handle HTTP results through a callback interface named IBusRequestResultInterface, whose failure method is onFailed. The interface name is clumsy and the naming doesn't match the usual success/failure pairing the rest of the code would expect. We want the request callback to have a plain, conventional name and a failure method that reads naturally next to onSuccess. Every caller of BusHttpRequestHelper should use the new naming so the code compiles and stays consistent. How requests and errors behave must not change.

Right now this fragment makes three calls through BusHttpRequestHelper.request: the current order list, the user's history count, and the paged history list. Each one passes an anonymous IBusRequestResultInterface and overrides onSuccess(JSONObject) and onFailed(String). The failure handlers do different things. One dismisses the progress dialog, stops the swipe refresh and shows the "999" toast. Another shows the toast and dismisses the dialog. The paged one sets isLoadFinish back to true without advancing currentPage, so the next scroll to the bottom retries the same page.

The interface is being renamed to ResponseCallback, and its failure method becomes onFailure. That makes every implementer a compile error until it is updated. This is a straight rename. I could add a deprecated alias interface or a default method that forwards onFailed to onFailure, but that would leave two names in use and make it unclear which one to override. An anonymous class that kept onFailed with @Override would fail to compile anyway, which is actually useful: it means no caller can be missed silently. If a default bridge method were added instead, a forgotten onFailed override without @Override would simply never be called, and failures would be lost quietly. A clean rename avoids that risk.

In this fragment I only change the import, the three anonymous class types, and the three failure-method names. The bodies stay byte-for-byte the same, including the retry comment and the isLoadFinish handling, the dialog dismissal and the refresh stop. The same edit is needed in the order detail, cancel detail, complete detail, check-pending and daily rental activities, and in cancelOrderAdvance and any other helper method that takes the callback type. I still need to search the whole project for both IBusRequestResultInterface and onFailed, and update BusHttpRequestHelper itself so it declares ResponseCallback and calls onFailure.

There is no new behaviour to test. The main check is that the project builds. Beyond that, a test or a manual pass should confirm that a network failure in each fragment request still reaches the renamed handler. Specifically: the toast appears, the dialog is dismissed, the refresh indicator stops, and a failed history page leaves currentPage unchanged while re-enabling loading, so the same page is fetched again.